The order screens and login flow reach the event bus and JSON parsing through names that do not match the published public APIs of greenrobot EventBus and Gson. Examples are a class c_2 imported from org.greenrobot.eventbus, calls like c_2.c().k(...), and a Gson method i(...). As a result, the code does not build or read cleanly against the standard library releases. Anyone reading it has to guess what each call does. The order screens, order fragments and LoginUtil should keep their current behaviour while using the libraries' documented API.

Today OrderFragment broadcasts every filter change as an OrdersTime through c_2.c().k(...). That covers the search-box watcher, the date picker's confirm, the shop picker and onPageSelected. It also parses the shop list with new Gson().i(result, ShopNameData.class). The same pattern appears in several other places. TakeOutOrdersActivity posts its OrdersTime values this way. InvalidOrderFragment and ConfirmFragment register with c_2.c().o(this), unregister with c_2.c().q(this), and mark their handler with @m(threadMode = ThreadMode.MAIN). LoginUtil posts an IndexRefreshEventBus and parses UserLoginData through mGson.i. What c_2, k, o, q, m and i mean is unclear from the names. They clearly stand for posting, registering, unregistering, the subscriber annotation and JSON deserialisation, but none of them are the names the libraries publish.

The fix is a straight mapping onto the documented API. c_2.c() becomes EventBus.getDefault(). Then k becomes post, o becomes register, q becomes unregister, @m becomes @Subscribe, and Gson's i becomes fromJson. I could instead add a small project-side wrapper that keeps the short names, but that would preserve the confusion and add a layer for no gain. Calling the library directly keeps every call site self-explanatory. The arguments stay exactly as they are: the OrdersTime constructor values, currentPage, the phone and daysn strings, and the class literals passed to fromJson. That way event contents and parse targets do not shift. The ThreadMode.MAIN setting on subscribers also stays as it is, so handlers still run on the main thread.

The rename has to be complete across all files, or the build breaks. That includes the import lines, which switch from c_2 and m to EventBus and Subscribe. Other files beyond the ones I'm editing here probably carry the same names and still need a look. Comments that quote the old call, such as the OrderFragment class doc, should describe the post call instead. A comment in ConfirmFragment still mentions q(this) and is worth checking too. Registration must stay paired in onCreateView and onDestroyView so subscribers follow the view's lifetime.

A test should confirm three things. First, a subscriber registered with EventBus.getDefault() receives each OrdersTime with the expected page, flag, phone and daysn values. Second, a subscriber no longer receives events after unregister. Third, fromJson turns sample responses into ShopNameData, OrdersData and UserLoginData with the status fields read correctly.